The pay-support check in PayActivity compares the installed WeChat app's supported API level against a bare hex literal. Nobody reading it can tell what the number means, and it could drift from the WeChat SDK's own definition. The check should use the SDK's named minimum for payment support.

When the button is tapped, PayActivity's click handler decides whether WeChat payment is available by checking that wxApi.getWXAppSupportAPI() is at least 0x22000001. It then shows the result in a Toast. The number is a magic value tied to the WeChat open SDK. The SDK already exposes the same threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using the SDK's constant makes the intent obvious and keeps the threshold in step with whatever SDK version the project links against. I won't add a local constant in PayConfig, because that would only move the literal somewhere else.

I need to import com.tencent.mm.opensdk.constants.Build. That name clashes with android.os.Build, so I should check that the file doesn't already use android.os.Build; if it does, I'll fully qualify one of them. The comparison stays >=. The behaviour should match as long as the constant's value equals the old literal, which I should confirm in the SDK version in use. A test would mock getWXAppSupportAPI to return values just below, equal to and above the constant, and assert false, true and true.